The add-exception screen's binding class, ActivityAddExceptionBindingImpl, compares against fixed numbers for its listener and view-model variable ids and for "whole value changed" notifications. When the project's variable id table changes, for example because another layout gains a variable, those numbers can stop matching. Setting the listener or view model could then silently fail, or land on the wrong variable. Its click dispatch method also has to match the callback method the other binding classes now implement. The screen should keep binding correctly and receive clicks however the id numbering shifts.

Today setVariable in ActivityAddExceptionBindingImpl checks `2 == variableId` to call setListener and `12 == variableId` to call setViewModel, and returns false for anything else. setListener and setViewModel call notifyPropertyChanged with those same literals. onAbnormalEntityChanged and onAbnormalTextChanged treat `fieldId == 0` as a whole-value change and set dirty bits 0x1 and 0x2. Click callbacks arrive through an overridden onClick(int, View). The comment says 2 and 12 are the ids for listener and viewModel, but nothing in the class ties the literals to the id table. Once that table is renumbered, the class goes wrong without any error.

The fix is to reference the BR constants directly: BR.click, BR.viewModel, and BR._all in place of 0. That means importing cn.com.quamerel.superfleet.leader.BR next to R. I could just update the numbers to whatever they are today, but that is the same trap again. The sibling binding classes (ActivityChangeDriverBindingImpl, ActivitySingleAbnormalOilVolumeDetailsBindingImpl, ActivityWaybillSplitOrderListBindingImpl) are moving to BR constants too, so this class should follow. One thing I have to watch: the split-order list uses BR.viewmodel in lowercase while this screen uses BR.viewModel. I need the constant that matches this layout's variable name. The listener is set under BR.click, so the layout XML probably declares that variable as click, and I should confirm that before relying on it.

The callback override is renamed from onClick to _internalCallbackOnClick, the same as in the other binding classes. That is probably the method the shared click-callback interface now declares. If I keep onClick, the @Override no longer compiles once the interface changes. I still need to check that the listener wiring in the constructor reaches the renamed method. The switch over callbackId, with its local copy of mListener, stays as it is.

Edge cases: an unknown variable id must still return false. Field-change notifications with any id other than BR._all must still be ignored and leave the dirty flags alone. A test should call setVariable with BR.click and BR.viewModel and check that it returns true and that the listener and view model are stored. It should check that an unrelated id returns false. It should fire the two observable fields with BR._all and with some other id and check that the dirty bits change only in the first case. It should also trigger a click and confirm the DialogHandler receives it through _internalCallbackOnClick.